Several helpers and comments in the game engine class describe the wrong thing, which makes the menu, hotkey and loading code hard to follow. One drawing routine is named after an item but draws the hotkey picker. A routine named after slot counts actually zeroes the stat deltas. A detail builder named after items reads skill data. A public image-release method and a public short reader have numbered, meaningless names. Several comments name the wrong flag, field, camera call or data array. Names and comments should say what the code really does, and game behaviour must not change.

This is a naming and documentation pass with no change to behaviour. I start with the misleading names. drawSelectedItem draws the packageSprite frame at index 39, walks hotkeySlots to draw each assigned entry, and then frames either the cell at itemCursor or the one at choiceCursor. It is called with 0 when mode bit 8 is set and with 1 when bits 4 and 128 are set. That is the hotkey picker, not a "selected item", so it becomes drawHotkeyPicker. clearSlotCounts does nothing but zero statDelta, so clearStatDelta is the honest name. buildItemDetail checks its index against skillNames and reads readSkillStat fields, so it becomes buildSkillDetail. Its two call sites, in the skill list handling, are both in this file and move with it.

Two public names matter beyond this file. releaseImages2 clears roleHpImage, heartImage, heartFrames and the other HUD references, so I rename it releaseHudImages. It is called from the frame-counter release switch here and from two similar switches in SceneManager. readShort3 builds a big-endian value and casts it to short, so readSignedShort says what sets it apart from the other readers. SceneManager uses it to read the animation frame image count. All three SceneManager call sites have to change together with this file, or the build breaks. The rest of the project also needs a search for any other callers. The renamed helpers are static methods called by name, so a clean compile is enough to show that no call was missed.

In drawOutlinedText the parameters are named extra1 and extra2. I rename them textColor and outlineColor to match the comment about the outline copies and the white copy on top. Before I settle on those names, I still need to check how the body actually uses the two parameters, since the fill colours I can see are literals.

The comments need the same care. The bag-exit and resume comments talk about a "dialog flag" and about rebuilding the pause menu. What is actually restored is the partner flag on Actor and the player, so both comments should say that. The pet comment calls the result petIndex, but the field assigned is Actor.partnerId. The quest entry comment points at "the close key at 944", a line reference that will go stale. Describing it as the cancel key in the bit 2 branch holds up better. In drawHotkeyPicker, the 0x100 bit selects skillFrames, so it marks a skill image, not a bag image. The readSkillStat doc says map data, but the method reads skillData. In the record loader the reused index parameter is a loop counter, not menuCursor. The save-restore comment names focusCamera, and it should name the camera call that actually reads actors[0]'s position, which I believe is jumpCamera; that still needs a check before I commit to it.

I considered leaving the old names and adding explanatory comments instead. But the names are what readers see at each call site, so a comment at the definition would not help there. Renaming is cheap, because all the private helpers are used only inside this file. I am not touching behaviour, argument order or modeFlags arithmetic, even where it looks odd, because that would turn a safe cleanup into a risky one.

For checking, the main requirement is that everything compiles and runs the same. A small unit test is still worth adding for readSignedShort: bytes 0xFF, 0xFF should give -1 and bytes 0x01, 0x02 should give 258, which pins down the signed big-endian contract its new name promises. A test that clearStatDelta leaves every statDelta entry at zero would also be cheap. Beyond that, a manual run through the package screen should confirm it still looks the same: the hotkey picker, skill details, bag exit, and pause and resume.